The startup task classes are hard to read. Their recorder variables have generic names like holder and arcrecorder, their comments just restate the next call, and their casts and empty-array setup add nothing. The wanted outcome is consistently named, leaner code that is easy to review, with no change in behavior.

In deploy_0, the KeycloakRecorder is held in a local called holder. Two comments, "construct the Recorder instance" and "execute the configure method", only repeat the line below them. $quarkus$createArray builds an empty array through an empty initializer, stores it in a local, then returns it. The sibling SyntheticBeansProcessor tasks have the same kind of noise. I want one name, recorder, in every task so they read alike. Returning new Object[0] directly still gives a fresh empty array each call, because each call still allocates a new one. Renaming the lists map would touch many lines for little gain, so I keep it.

In the sibling tasks I rename arcrecorder to recorder, and the maps to functions and checkActiveSuppliers. Once the (Map) casts go, the Map import in those files is unused and has to go too. In this file, Map is still used for the lists declaration, so that import stays. A test should pin down that configureLiquibase still receives the same map contents and that $quarkus$createArray still returns a zero-length array.